The atmosphere renderer calls the light transform's point-transform routine under two different names, transformPoint and transformInto. The matrix API elsewhere is being consolidated onto single canonical method names (reset, set, setEuler, copy). This file should use the unified transform name so it compiles against the consolidated API and behaves the same.

In AtmosphereRenderer, two places take the result of renderState.lightTransform() and transform a point into a float array. One passes the scratchFloats components and writes back into scratchFloats before setting eyePosition. The other transforms the origin into localEye. They use transformPoint and transformInto respectively, and both take three floats plus an output array. Other call sites are moving to one name per operation, for example setIdentity becoming reset, setFrom becoming set, and setRotation becoming setEuler. So I'll switch both calls to transform with the same arguments, rather than keeping aliases.

I need to check that the single transform overload with (float, float, float, float[]) does exactly what both old methods did. The first call reads and writes scratchFloats, but Java evaluates the three float arguments before the call, so transform receives copies of the inputs. So writing the output cannot corrupt them. A test should transform a known point through a non-identity light transform with the output array aliasing the inputs, and check the eye uniform against the expected value.